In type 2601 exercises, a sub-item whose repeat-times setting is missing or not a valid number gets no playback of its source recording at all. Such items should instead play the recording once, so students always hear the audio they are meant to answer.

For every item with non-empty source content, the loop in TransType2601 reads getItem_repet_times() through StringUtil.parseInt with a fallback of 0. It then adds one "正在播放录音 %s" play event per repetition. When the field is empty or fails to parse, answer_times is 0, so the loop never runs and the item's recording is skipped without any sign. That fallback is the cause. A missing configuration should mean "play once," not "never play."

The fix is to change the parseInt default to 1. I am not adding a separate guard after parsing because the fallback is the natural place for the default. One edge case stays the same: an explicit "0" still parses to 0 and still skips playback, which is probably intended when it is configured on purpose. A test should cover three cases: an empty or invalid repeat value yields exactly one play event, a valid value N yields N events, and items with empty source content still yield none.